The screen classes set button and panel backgrounds through several differently named MediaHelper helpers (gradientDrawable, createRoundedBackground, createGradientBackground, createBackground, getGradientDrawable, colorBackground), and they register teardown through setScreenDestroyListener. MediaHelper is being consolidated around one name for the two-colour rounded drawable (createColoredRoundButtonDrawable), one for the single-colour shape (createShapeDrawable), and setScreenListener for registering the destroy callback. Every screen, including this one, needs to use those names so the project builds against the consolidated helper. Nothing on screen should change: same colours, same corner values, same teardown.

This screen gives text[5] a solid #146cf1 fill. It gives text[1] through text[4] a #3399ff/#78909c drawable and text[6] through text[8] a #3399ff/#aa00ff drawable, all through MediaHelper.gradientDrawable with 0 as the last argument. It then registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener, and that listener calls disposeAll() in onScreenDestroy. The need comes from the helper's naming, not from this screen's behaviour. Sibling screens reach what is probably the same drawable through several different names, and that is why MediaHelper is being narrowed to one name per purpose.

My fix here is a pure rename. Each gradientDrawable call becomes createColoredRoundButtonDrawable with the same two colours and the same 0, and the registration call becomes setScreenListener. The ScreenDestroyListener interface name and the anonymous class body stay as they are, so disposeAll() still runs on teardown. I could keep the old names as thin forwarding methods and leave callers alone. I would rather move every caller now, because keeping the aliases preserves the inconsistency this cleanup exists to remove.

The wider work probably spans many screens, and they do not all pass the same old name. The same rename applies in every class: the two-colour variants map to createColoredRoundButtonDrawable, and the single-colour colorBackground maps to createShapeDrawable. I still need to confirm in MediaHelper that each old helper built the same kind of drawable and read its third argument the same way. Values such as 0, 6, 12 and 180f appear as that argument, and if any old helper treated it differently, the visuals would shift. A full build catches missed call sites. Beyond that, a check that one of these screens still calls disposeAll() when it is destroyed would pin down the listener wiring.